The interstitial ad code in AppFirst calls the Mobile Ads interstitial and its listener through unclear one-letter names: a type called h, builder and listener classes c_2 and a_2, and methods a() and c(). These names do not line up with the public InterstitialAd, AdRequest.Builder and AdListener API. The same pattern appears in AdConfig and AdScreen. The ad flow should stay as it is, but it should be written against the documented SDK API so that it compiles against the library and can be read and maintained.

Right now AppFirst checks whether the shared AdConfig.interstitialAd exists and, through a.a(), whether it is ready. If it is, it calls a(). If not, it builds a local ad of type h, sets the unit id from R.string.inter_ad, loads it with a request from c_2.a().a(), and attaches an a_2 listener. That listener shows the ad in a() and calls only super in a(int) and c(). The names give no sense of what each call does. They also don't match the published SDK surface, so the code is hard to reason about and probably fragile against the real library.

The behaviour is easy to map. a.a() is the readiness check, so it becomes isLoaded(), and the bare a() on the ad becomes show(). The one-argument a(String) is setAdUnitId. The a(request) call becomes loadAd with new AdRequest.Builder().build(). The listener overloads map to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I keep the control flow exactly as it is: show the shared ad if it is loaded, otherwise load a local one and show it from onAdLoaded. Failure and close stay as super-only calls here. I could route the fallback through AdConfig.loadInterstitial instead, but that would change behaviour, because that path retries on failure and reloads on close. This is a renaming task, so I won't do that.

The import of h becomes InterstitialAd. AdConfig.loadInterstitial and the random-gated show in AdScreen need the same renames so that everything uses the shared static consistently. Other call sites probably need a check for leftover one-letter calls. A useful check is that AppFirst shows the cached ad when isLoaded() is true, and otherwise shows the freshly loaded ad once onAdLoaded fires.